In the top losers list adapter, the percentage-change label is written through explicit TextView casts on the binding field, even though the binding already declares that view with a usable type. These redundant casts make the bind code noisy and inconsistent with the other list adapters being tidied the same way. Remove them. What each row displays must stay exactly the same.

In the bind path, every branch parses getPChange. A positive value, a negative value and the neutral case each do two things to the label: they set the label on binding.viewButton to the percentage followed by the change in parentheses, and they color it green, red or white. Each of those calls first casts viewButton to TextView. The binding field is probably already typed as a TextView or a subclass, since the same kind of cast is being dropped for viewButton in the gainers adapter. If so, the cast is dead weight. If the field's declared type lacks setText or setTextColor, removing the cast will simply fail to compile, so I'll check the binding class to confirm.

I'll only drop the casts on viewButton. The ImageView casts on stockLayout and buyButton stay for now, because I haven't checked those field types here. The string concatenation, the branch conditions and the color resources stay exactly as they are. Behaviour does not change. A row for a negative pChange should still show the red label with stockLayout visible, and a zero value should still show white. A rendering test on the adapter with positive, negative and zero inputs would pin down the text and colors.